The serializer's nullable writers and readers for Boolean, Long and Integer all use a bare -1 as the null marker. The class already declares a public constant for the null-object byte, but these methods don't use it, and that constant carries a redundant (byte) cast. The null marker should be defined and referenced in one place so it can't drift between writers and readers. The wire format must stay exactly as it is.

Right now writeBoolean, writeLong and writeInteger each write a single byte via dos.writeByte(-1) when the value is null. The matching readers read one byte and return null when it is <= -1. The class also declares a public NULL_OBJECT_BYTE, initialised as (byte) -1, which these methods ignore. So the sentinel lives in six literal places plus the constant. Anyone changing it, or checking what "null" means on the wire, has to find every literal. The Chinese comments saying -1 means null are the only hint tying them together.

I'll point all six sites at NULL_OBJECT_BYTE and drop the redundant cast, since -1 is a compile-time constant that fits in a byte. Passing a byte to writeByte(int) widens it back to -1, so the byte written is unchanged. In the readers, value <= NULL_OBJECT_BYTE promotes both bytes to int and compares them, which is the same as the old <= -1. Any negative byte still counts as null, not only -1, and I'm keeping that behaviour as it is. Other writers in the class that might use their own literals probably need a look, but I'll limit this to these three pairs.

A test should round-trip null and a few real values for Boolean, Long and Integer and check that each null encodes as exactly one byte equal to -1. It should also check that the readers return null for that byte, so the on-disk format is pinned down.